The Ged2X XML handler has an inner class that collects each parsed event before it is applied to a person. That class is named differently from its siblings. The person and relationship holders both use the Ged2X prefix, but the event holder uses a "Ged2Xml" prefix. The mismatch makes readers wonder whether it belongs to another format or handler. The event holder should follow the same naming as the other holders in this handler, so the three temporary record types read as one family. Parsing behaviour must not change at all.

Inside the handler there are three private inner holder classes that buffer what the SAX callbacks read. Ged2XPerson and Ged2XRelationship follow the handler's own Ged2X prefix. The event holder is called Ged2XmlEvent. It carries type, family and date, and it appears in several places: the _currEvent field, the events Vector inside the person holder, the loop in the pass that applies birth and death, the later loop that inserts marriage dates once families exist, and createEvent, which both declares the return type and constructs the instance. There is also a comment in startElement, at the EVENT case, that names the class. The odd name causes no runtime fault. It only reads as if the class belonged to a different, XML-named variant, and that is misleading next to its siblings.

I am renaming it to Ged2XEvent so it matches Ged2XPerson and Ged2XRelationship. I considered merging the holders or moving them out of the handler. That is a bigger change and the code gives no reason for it. The class is private, so no outside code can refer to it, and a plain rename stays inside this one file. Other classes in the project are getting similar cosmetic name fixes at the same time. In the other date parsers a variable called upcase actually holds lower-cased text, and in ErrorsAndWarningsDialog a window-closing method still carries AboutDialog's name. So this fits a general consistency sweep and not a functional fix.

Every use has to move together, or the file will not compile: the field, the generic type parameter and its constructor call, both enhanced-for loops, the method signature and the instantiation in createEvent. I am also updating the comment at the EVENT case in startElement so it names the class correctly. The SAXException messages stay as they are. They say things like "Event with no type attribute" and never mention the class name. The handling in each pass stays the same: birth and death first, marriage dates after relationships, and the last writer winning by Hashtable order.

Because this is a pure rename of a private type, the compiler is the main check. Beyond that, an existing import test that parses a Ged2X file with birth, death and marriage events should give the same people, dates and families as before. It should also still reject an EVENT opened while another event is already open.